The application's image loading setup in MainApplication is written against a set of short, flat packages (cachenaming, diskcache, imagedownload, imageloader, loadqueue, memcache, storage) with custom names like LoaderConfig and ImageService. We want the app to use the standard Universal Image Loader library directly instead, so that image loading follows a well-known, maintained API and the configuration reads like the library's own documentation. The same behaviour should be kept: three worker threads, LIFO task order, roughly 2 MB memory cache, 50 MB / 100-file disk cache under "jingtai/Cache", the same timeouts, and debug logging.

Right now initImageLoader resolves a cache directory through StorageDirs.getCacheDir with the "jingtai/Cache" subpath, builds a LoaderConfig via its Builder, and hands it to ImageService.getInstance().init. The builder sets a thread pool of 3 at priority 3, denies multiple sizes, uses a SizedMemoryCache of 2 * 1024 * 1024 bytes plus a matching memory cache size, a 50 MB disk cache capped at 100 files, a CacheFileNameGenerator, LIFO ordering, a FileDiskCache rooted at the cache directory, DisplayOptions.createDefault as default options, an ImageDownloader with 5 s connect and 30 s read timeouts, and logging on. Every one of these types lives in a short package that appears to mirror Universal Image Loader's pieces under different names, which is why I'm moving to the com.nostra13.universalimageloader types.

The mapping is mostly one-to-one, so I'm keeping every argument and only swapping names: StorageUtils.getOwnCacheDirectory, ImageLoaderConfiguration.Builder with threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache(new LruMemoryCache(...)), memoryCacheSize, diskCacheSize, diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), diskCacheFileCount, diskCache(new UnlimitedDiskCache(cacheDir)), defaultDisplayImageOptions(DisplayImageOptions.createSimple()), imageDownloader(new BaseImageDownloader(...)) and writeDebugLogs, then ImageLoader.getInstance().init. I'm not rewriting the chain more aggressively because the goal is a name-for-name move, not a redesign.

A few spots need care. Setting both memoryCache and memoryCacheSize is redundant in the library — as I understand it, the explicit cache wins and the size call is likely only warned about — but the old code did the same, so I leave it. More importantly, supplying an explicit UnlimitedDiskCache alongside diskCacheSize and diskCacheFileCount probably means the size and count limits are not applied to that cache, which would drop the 50 MB / 100-file limits; I need to check how the builder resolves this and, if so, switch to a limited disk cache implementation so the behaviour is actually preserved. The file name generator is probably treated the same way once a disk cache is passed in. Also, Md5FileNameGenerator may name files differently from CacheFileNameGenerator, so existing cached files may be orphaned; that's acceptable, it's only a cache. createSimple versus createDefault should be checked for equivalent defaults.

Other code that calls ImageService, DisplayOptions or the old packages elsewhere must move over too, and the build must depend on the library. A test should pin down that the loader initializes, that cached files land under the jingtai/Cache directory, and that display calls still work end to end.